Tapjoy currently connects using the placeholder strings "YOUR_TAPJOY_APP_ID" and "YOUR_TAPJOY_APP_SECRET_KEY" hardcoded in Cocos2dxActivity, so the Google build never registers with our real Tapjoy account and offers or earned points cannot be attributed. The Tapjoy app id and secret key should come from the game's own configuration, like its other settings, and tests should confirm the values that actually reach the Tapjoy connection.

Right now Cocos2dxActivity fills TAPJOY_APP_ID and TAPJOY_APP_SECRET_KEY with literal placeholder strings just before the connect callbacks are set up. Whatever the game is configured with, Tapjoy gets those placeholders. The game side already supplies other store-specific values, so the clean fix is to ask it for these too. I'll have the activity call nativeGetTapJoyAppIDGoogle() and nativeGetTapJoyAppSecretKeyGoogle() instead. Keeping the values in Java constants would only move the hardcoding, and it would stop tests from setting them per run. The native side and the test harness behind GameHost probably need matching entries. The harness seems to read settings such as game.debug and game.serviceBuild from system properties, so I'd expect game.tapjoyAppId and game.tapjoySecretKey to follow that pattern. I still need to check how that mapping is wired.

In AdsJobTest, the launch test should set both properties to distinct values, launch the game, and read the appId and secretKey fields off TapjoyConnect.getTapjoyConnectInstance(). That pins down that the configured values travel all the way into the Tapjoy instance and are not swapped. I also have to add both keys to the SETTINGS list so freshProcess clears them between tests, or they could leak into later cases. The existing Chartboost assertions stay unchanged.